The activity screen with the three lists (activities, participations, favourites) misbehaves. Pulling up to load more skips pages: one pull moves the shared page counter forward three times, so each list requests and caches the wrong page and the lists fall out of step. The first tab's label is never registered with the other tab labels. The progress dialog may not exist when it is needed. A page of results arriving before the first load can crash the screen. Each pull should load exactly the next page for every list, and the screen should not crash.

Today `onFooterRefresh` posts one delayed runnable per list, and each one queues a pooled task. Inside each task the code runs `currentPage++` and then builds its cache key, such as "myhdlist_page_", "mycylist_page_" or "mysclist_page_", from the counter. It passes the same value to `getHdListTryCache`. There is one `currentPage` field and three tasks, so a single pull moves it forward three times. Going from page 1, the activity list may ask for page 2, the participation list for page 3 and the favourites list for page 4. The order depends on when the pool runs each task. The comment over the first increment says the key and the requested page always agree, which holds inside one task. It hides that the three lists never agree with each other.

My fix is to increment once per pull, on the calling thread, before any runnable is posted, and capture the result in a final local `page`. All three tasks then build their key from `page` and pass it to the fetch. I could instead keep one increment inside the first task only. That still reads the shared field from worker threads at times set by the pool, and a second quick pull could change it mid-flight. Capturing a local value pins each pull to one page number. I keep the comment, but it should now say the increment happens once per pull.

Tab labels have a related order problem. `tabTextViews` is created in `initTabViewPager`, yet `initTabTextView` adds to it. Probably `initTabTextView` runs first, so the adds hit a null list, or the later reassignment throws the labels away. Also, only `aa_text2` onward is looked up; `aa_text1` is never found, tagged or added, so the first tab cannot take part in whatever uses the list and the tags. I will create the list in `initTabTextView`, add `tabTextView1` with tag 1 ahead of the others, and drop the creation from `initTabViewPager`. I still need to check the call order in `onCreate` and anything else that reads `tabTextViews` before the labels are set up.

`processDialog` is probably shown or dismissed in code that can run early, and nothing visible creates it. I will construct it at the top of `onCreate`, right after `super.onCreate`, before the try block. The comment there warns that a failure only gets printed and can leave `qfenUser` null, so the dialog must not depend on that block finishing.

In the handler, the `PAGE_LIST_HD` branch appends to `hdTotalListModel.list`, which the `INIT_LIST_HD` message creates. If a page comes first, for example a pull before the first load finishes, that throws. I will add `hdTotalListModel != null` to the branch condition and update its comment so such a page is ignored. The CY and SC branches probably have the same weakness and need a look. The counter has still moved forward in that case, so a dropped page can leave a gap. Resetting the counter is a separate question.

A test should pull once from page 1 and check that each of the three fetches gets page 2 and keys ending in "_page_2". A second pull should give page 3 for all three. It should send a `PAGE_LIST_HD` message before any `INIT_LIST_HD` and check there is no crash and no change to the adapter. It should check that `tabTextViews` holds the first label with tag 1 as its first entry, and that `processDialog` is not null after `onCreate`.